The view-binding classes, including the one for the group order confirmation screen, rely on annotations and a lookup helper with unclear short names (V, i_2, and f_2 with methods a and c). Nobody can tell from reading a line whether it finds a required view, finds and types it, or only casts one already found, or what the annotations promise. These classes should use the standard AndroidX threading and call-super annotations and ButterKnife's own view helpers, so the binding code reads plainly and matches the library it implements, without changing any bound field or click behavior.

The binding class for GroupOrderConfirmActivity takes a target and a source view, fills about eighteen fields by resource id, and attaches two click listeners, one on the submit view and one on the address view. It keeps those two views in submitView and addressView so that a() can detach the listeners later. Today all of this depends on imports that say nothing: b.b.V marks both constructors, b.b.i_2 marks a(), and every lookup goes through d.a.f_2. It is unclear what f_2.a and f_2.c are meant to be.

From how they are called, I read three operations. f_2.a with source, id and a description string returns a plain View, as with statusBar. f_2.c with the same arguments plus a class returns a typed view, as with topBarView, tvSelect and the rest. f_2.a with an already-found view, id, description and class does only the cast; this is how tvSubmit and llAddress get typed after the same View was fetched for the listener. So one name, a, covers two jobs told apart only by how many arguments it gets, which is why the code is hard to follow. These three jobs are what ButterKnife's Utils calls findRequiredView, findRequiredViewAsType and castView, and the two annotations line up with androidx.annotation.UiThread on the constructors and CallSuper on a().

I mean to map each call one to one and keep everything else as it is: the resource ids, the description strings such as "field 'tvSubmit' and method 'onViewClicked'", the order of binding, and the listener classes GroupOrderConfirmClickListener1 and GroupOrderConfirmClickListener2. I could write small local wrappers with better names over f_2, but that would leave a second, private version of helpers the library already has, and it would not match the Unbinder interface the class already imports from butterknife. Switching to the library's own names is the smaller, more honest step. I am leaving the name a() and its body alone here, since renaming it affects the interface and every other binding class.

The easy slip is the overloaded a. A four-argument call on a view that was already found must become castView, not findRequiredViewAsType. The second would search again from the found view rather than cast it, and for the submit and address views that search would only find the same view again, since findViewById returns the view itself when its id matches. The three-argument form must become findRequiredView. statusBar is untyped, so it stays on the plain lookup.

The same change runs through the other binding classes: both SettingActivity_ViewBinding files and PointToCashActivity_ViewBinding use the same three imports and call patterns, and more files beyond those need the same treatment. The build still needs a look to make sure androidx.annotation and the ButterKnife runtime that contains butterknife.internal.Utils are on the classpath for every module that holds these classes. Otherwise the new imports will not resolve. Once nothing uses b.b.V, b.b.i_2 or d.a.f_2, I should probably check whether those classes can go too.

A test should inflate the confirmation layout, build the binding from the activity, and check that every field is set to a view of the declared type, for example that tvSubmit is a TextView and llAddress is a LinearLayout. It should check that a click on the submit or address view reaches the activity, that calling a() removes those listeners, and that a second call throws "Bindings already cleared." A layout that lacks a required id should fail with the same description text as before.